The browse routes (browse/{browseId}, youtube_browse) should open a real browse page. Today they draw either nothing or a flat song list. The page should show its sections and items, load the next part when there is one, and show the error when the page fails to load. Items on the page should lead to their own pages, so the browse and moods screens can be used.

Right now ScreenSongListContent passes PlaybackUiContents.ScreenSongList only the ui state, the current song and the player. The view model's state is just a title and a flat list of media items. It already receives the navigator, the URI handler and the scope, but it drops the navigator, so nothing on the screen can open another route. I'm reworking ScreenViewModel's UiState to hold sections, an error and an optional loadMore call, so the screen can become a browse page. The screen needs the navigator to open the item a user taps. The simplest fix is to pass the navigator through, which matches how the mood grid navigates.

The ScreenSongList signature has to gain the navigator parameter as well. I also have to make sure the browse/{browseId} route kind draws renderViewModelScreen. A test should drive both routes against a fake InnerTube and check three things. Sections appear, including the ones from a continuation. An unknown page shows the load error. Tapping a mood opens that mood's page.